The ORMLite model code uses raw types: the DAOs, Parcelable creators, artist lists and the adapter comparator. This causes unchecked warnings and forces casts everywhere, e.g. on queryForId results. Give them proper type parameters so callers get typed results without casting.

Right now AppDatabaseHelper hands out a raw Dao from getItemDao and getArtistDao. So getItemFromDb in ORMLiteMuseumItem has to cast the queryForId result to ORMLiteMuseumItem. CREATOR is a raw Parcelable.Creator backed by MuseumItemCreator, which returns Object and Object[]. If I typed only this one file, the cast would still be needed and the creator assignment would be an unchecked conversion. The root fix is to parameterise the helper's DAO fields and getters as Dao<ORMLiteMuseumItem, Long> and Dao<ORMLiteMuseumArtist, Long>, and to have each creator implement Parcelable.Creator<T> with covariant return types. After that, the cast in getItemFromDb can go and CREATOR can be declared Parcelable.Creator<ORMLiteMuseumItem>.

The same treatment goes to ORMLiteMuseumArtist's CREATOR and getAuthorsForItem, to LocationInfo's creator, and to MainAdapterComparator, which becomes Comparator<ORMLiteMuseumItem> and so no longer needs its casts. Callers that read LoadHashMapsService.locations stop casting too, so that map's declaration probably needs a type as well. Behaviour should not change. getItemFromDb still returns null on SQLException. The existing DataJobsTest checks on authors and locations should keep passing without their casts.